The backend request classes, JsonRequest among them, are built on the app's own NetworkRequest2 base with its custom listener and header helpers. Move them onto Volley's standard string request and listener types so they plug into the Volley queue directly, without sending different headers.

JsonRequest extends NetworkRequest2 and takes a StringResponseListener and an app ErrorListener. It passes method, URL and both listeners to the base unchanged and adds no auth headers. Its getHeaders builds one Content-Type: application/json entry through HttpMaps.headerOf and HttpHeader. The sibling request classes (UserBearerRequest, UserTokenRequest, AppVersionRequest, AppVersionRequestWithListener) follow the same pattern with DispatchCallback, StringResponseListener and ErrorCodeCallback. I am moving all of them together so callers see a single set of listener types.

I'll extend Volley's StringRequest, switch the constructor to Response.Listener<String> and Response.ErrorListener, and build headers with Kotlin's MapsKt.mapOf over Pair rather than keep the HttpMaps helpers. The raw Map return type stays as it is. Every call site that builds a JsonRequest with the old listener types needs updating, and that still needs a look. A test should check that getHeaders returns exactly the Content-Type application/json entry, and that the method and URL reach the base request.